Starting the live preview never delivers frames to the frame callback. The renderer's stream hooks have no working implementation, so preview cannot be used or tested. Starting preview should read the camera's live stream and hand each frame (data, length, width, height) to the callback. Stopping preview should end the reading so no further frames arrive.

In `HZGLFrameRenderer`, all six stream and GLES hooks are bare `native` declarations (`nativeGLESInit`, `nativeStartReadStream`, `nativeGLESResize`, `nativeGLESRender`, `nativeRelease`, `nativeStopReadStream`). With no library behind them, the first call probably throws, and `onFrame` is never reached. I'll keep the method names and signatures so existing callers, probably `HZCameraPreviewer` passing the RTSP URL, stay untouched. Each one gets a Java body. `nativeStartReadStream` hands the URL to a `LiveStreamReader` field with `this::onFrame` as the sink, so frames reach the existing callback path. The GLES init, resize and render hooks become empty because this renderer draws nothing; it only feeds callbacks.

Both `nativeRelease` and `nativeStopReadStream` call `stream.stop()`. So stop has to tolerate being called twice, or before any read has started. The RTSP port in `ServerConfig.getRtspUrl` is hard-coded to 8554. Letting it be set lets a test aim preview at a local camera. A test should check three things. First, frames arrive with the expected first byte, width and height. Second, the camera's sent-frame count stops growing after `stopPreview`. Third, a device below GLES 2 is still rejected.